The Teams chat screens cannot show the user's chats. Today there is no way to list them (private, group or all), page through them or search them by name. Users also cannot see each chat's last message, save a chat's mute setting, or remove a member from a group chat. These are all needed for the chat list and chat detail views.

TeamRepository currently offers badge counts, the user list, the available-function check and createChat. Nothing in it lets the chat list or chat detail screens fetch or change chats. The use cases that back those screens call the repository, not Retrofit directly, so the domain interface needs four new operations. One pages chats by type, page size, next token and search text, returning ChatListResponse. One fetches LastMessage entries for a comma-separated chatIds string. One saves notification muting from an MSTChat, reading chat.isMuteNotify(). One deletes a member by groupId, type, userId and a nullable Integer protocol, returning ApiResult.

I keep the repository signatures close to the TeamsService endpoints. The implementation then only adds the sessionId and, for the notify call, builds the chatId/muteNotify body. Passing the whole MSTChat to saveSettingNotify keeps callers from assembling maps.

Some edge cases need care. nextToken may be null, empty or "0" for the first page. search may be null. Per the use case comment, pageSize -1 leaves the page size to the server. protocol must stay boxed so it can be null. TeamRepositoryImpl, TeamsService and the new use cases change alongside. Tests should check that each repository method forwards its arguments and the session id unchanged, and that the notify body carries the right keys.